The settings screen opens its external pages (acknowledgements, help centre, terms of service) through a URL helper that is being replaced project-wide. These links should go through the replacement helper so the settings screen stays consistent with the rest of the app and keeps compiling once the old helper is gone.

SettingsFragment imports support.WebLauncher and calls WebLauncher.openUrl(requireContext(), url) in three places: openAcknowledgements, openHelp and openTerms. The helper is being superseded by support.UrlOpener elsewhere in the codebase, so this fragment has to follow or it stops building when the old name goes away. The change is a mechanical swap of the import and the three call sites. The URLs, and the way the context is passed via requireContext(), stay exactly as they are. I'm not adding a local wrapper or an alias import. A straight rename keeps every caller on one name, and an alias would only hide the move.

I still need to check that UrlOpener.openUrl takes the same (Context, String) arguments. I also need to confirm it handles a missing browser the way WebLauncher did. Other users of WebLauncher also need updating, along with unrelated package moves such as DeepLinks shifting packages. A test should confirm that tapping help, terms and acknowledgements still launches a view intent for each unchanged URL.